In PersonalMessageFragment2, the local JSON variable in the msgType and msgSubType parsing helpers has a misspelled, confusing name. Related code elsewhere has similar unclear local names. The fields should read clearly so the parsing is easier to follow and maintain, and behavior must not change.

Both helpers in PersonalMessageFragment2 build a JSONObject from the content string and read one field with optString: "msgType" in parseMsgType and "msgSubType" in the sub-type helper. A JSONException is caught and its stack trace printed. The local is named jesanObject, which reads like a typo for jsonObject. I am renaming it to jsonObject in both places. Every use is inside the same try block, so nothing outside the methods is touched. The same rename is needed in PersonalMessageFragment's sub-type parser, which uses getString instead. I keep that call as it is.

This is a pure rename. The optString calls, the keys, the empty-string defaults and the catch blocks stay as they are. I am not merging the two near-identical helpers, to keep this cleanup small. I also leave the msSubType spelling alone for now. A test only needs to confirm behavior holds: valid JSON returns the field value, a missing key gives an empty string, and malformed input gives an empty string without throwing.